Saving and loading the guardian data form has two problems. When reading a saved data file fails, because the file is missing, the XML is malformed, or an element cannot be interpreted, FromXml still returns true. Callers therefore cannot tell a good load from a broken one. Both the save path and the load path also leave the file stream open whenever an exception is thrown. The loader should report failure by returning false in every one of these cases. The file should always be closed, whether the save or load succeeds or fails. A partly applied load is fine as long as it is reported as a failure.

Today ToFile opens a FileOutputStream on folder + separator + "data.xml" and drives the serializer through setOutput, startDocument, the object tag, WriteHeaderTag, WriteDataTag, endDocument and flush. It calls os.close() only at the very end. Any IOException or IllegalStateException from the serializer or the tag writers leaves the stream open. FromXml has the same shape: it opens a FileInputStream inside the try block, never closes it on any path, and only logs XmlPullParserException and IOException before falling through to return true. The comment there says outright that the result is true even when reading or parsing failed. Inside parseXML there is a catch of Exception that logs and breaks out of the loop. An unknown enum name or a null tag name therefore ends parsing silently, and the caller still sees success.

For ToFile I wrap everything after opening the stream in try/finally and close os in the finally. Declared exceptions keep propagating as they do now, and no caller signature changes. For FromXml I hoist the stream variable out of the try so a finally can close it, guarded against null because the open itself may fail. The close goes in its own try/catch so an exception from close does not mask the real result. Both existing catch blocks now return false.

The parseXML catch is the subtle part. I could add a status flag, but parseXML already declares XmlPullParserException, since FromXml catches that type from it. Rethrowing a new XmlPullParserException built from e.toString() lets the existing catch in FromXml handle it and return false. This ends parsing just as the break did. I use e.toString() rather than getMessage(), because the message can be null, for example on a NullPointerException, and the type name is useful in the log. Fields already assigned before the failure keep their new values. That is acceptable as long as the result reports failure, and I update the comments to say so.

Tests should check four things. FromXml returns false for a missing file, for malformed XML, and for a file with an unknown enum value. It returns true for a round trip through ToFile. Where possible, a test should also confirm the input file can be deleted or reopened after a failed load, which shows the stream was closed. Callers of FromXml that ignored the result probably deserve a look now that false really means failure.